Date values across many views, starters and mail-merge templates are built by passing a bare `(byte) 4` as the Value type. That number means nothing to a reader and is easy to get wrong. These calls should state plainly that they create a date value, with no change in behaviour.

In the offer mail merge, when no offer date is stored, the code falls back to `new Value(new DateTime(), (byte) 4)` for the "DateOffer" caption. The 4 is meant as the date type. Elsewhere the code already uses `Value.TYPE_DATE`, for example `new Value(Value.TYPE_DATE)` for "Start" in the invoice edit starter. So that constant probably exists, and it probably equals 4. I should confirm its value before relying on it, since the literal and the constant must match or this stops being a no-op.

I'll replace the literal with `Value.TYPE_DATE` here and at the matching call sites. Those are the invoice mail merge, the travel check views and starters, the time tracking, billing and export starters, and the receipt view. A shared helper isn't worth it; the two-argument constructor is fine.

I'm leaving the other magic bytes alone, such as `(byte)7` for the "Employees" and "Projects" values. That keeps the scope tight. A test should check that the fallback for "DateOffer" still yields a date-typed value for today.